The setup for the policy tests fakes a signed-in user. It writes a made-up npsn, UMKey and NP token straight into the current session, using values from the stub server and a static counter. The tests therefore run against a session that no real sign-in ever produced. The tests should start from a genuine new-user sign-in through the public account API, so they exercise the same state an app would have. Setup should also fail loudly if that sign-in does not succeed.

Today setUp starts the harness activity. It then takes a static AtomicLong counter, bumps it to get a fresh npsn, and pokes that npsn into the NXToySession from NXToySessionManager along with a UMKey and NP token issued by StubServer. The comment says this is done "as sign-in leaves the session", which suggests the shortcut exists to avoid reusing a previous sign-in. Either way, the policy calls under test then see a session built by hand rather than by the login flow. Any fields or side effects that login normally sets up are probably missing.

I want setUp to sign in the way a client would: call NPAccount.getInstance().login with the activity and NPAccount.LoginTypeGuest. I'll route it through the same await helper the tests already use, and assert that the result's errorCode is 0. A guest login gives a new user each time, so the counter and the hand-written npsn are no longer needed. The imports for AtomicLong, NXToySession and StubServer go away, and NPAccount is imported. NXToySessionManager stays imported because other code in the file may still use it; that needs a check.

Asserting in setUp means a broken login surfaces as a clear setup failure, not as confusing policy results later. One thing still needs a look: whether the stub server behind the harness accepts guest login and hands out distinct users across tests. The tests depend on that to stay independent.